In the call receiver, the local intent that launches the incoming-call screen is named with a typo ("incoimingCallIntent"). It reads badly and makes searching for the name awkward. The variable should be spelled correctly, and behaviour must stay exactly the same.

Right now, when the receiver handles an incoming call, it takes a partial wake lock and builds an intent for IncomingCallActivity. It puts the call id under the "call_id" extra, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and starts the activity. The only problem is the misspelled local name, incoimingCallIntent, which is used in four places. I rename it to incomingCallIntent everywhere it appears. The extra key, the flag, the wake lock tag and the call to startActivity stay the same.

This belongs with a wider naming cleanup. There are similar renames in the database helper, for example clearGroupQuery becoming clearGroupMembers. There are also vague field names in the call activity, the welcome activity and the incoming-call touch handler. The variable is local, so nothing outside this method is affected. No new test is needed; the existing build and any receiver tests should still pass.